The link tests check more than the URLs a user sees: they also read the stored link fields (mode, userid, PageID, params) by key through GetData. Those keyed values are not something the suite should pin here. The tests should check only the finished URL strings, so they stay valid if the internal storage of these fields changes.

Right now the opener test builds a CommonOpenerFriendlyURL and a CommonOpenerOpenObjIDURL and asserts on GetFullURL, which is the real contract. It then also joins GetData("mode"), GetData("userid"), GetData("PageID") and GetData("params") into strings and compares them. fullURLJoinsQueryAndParameters likewise expects GetData("params") to be empty on a new FullURL. I don't want the suite tied to those keyed values. Probably they will not keep answering the same way, and the link behaviour that matters already shows in the full URLs.

I could rewrite these checks against some other accessor, but the URL assertions already cover mode, userID, open, objID, DirMode and the encoded q parameter. So I'll drop the GetData assertions and keep every GetFullURL and GetURI-free check as it is. Nothing else in this file needs to change. The remaining tests should still show that parameters are appended with a trailing ampersand and spaces are encoded as plus signs. Test code in other modules that depends on behaviour being backed out with this work is probably going too and still needs a look.